The billboard ad element models don't line up with the ad JSON or with the Moshi adapters that parse them. Several elements use the wrong property names. Icon, Rectangle, Video, Progress and Image carry fields like iconUrl, iconColor, autoPlay, muted, showLabel and scaleType. The payload and the adapters instead use secondaryName, color, shutterBackgroundColor, trackColor, horizontal, fill and a content-scale setting. The classes are also marked with annotations whose origin is unclear, so code generation and key renaming don't hook into Moshi. Each element should parse exactly the keys the ad JSON sends, with sensible defaults when a key is absent.

Each ElementModel subclass takes the shared base parameters and passes them up, then declares its own fields. The classes carry annotations named s_2 and o_2 from an l4 package, and it is unclear what these are. The adapters beside them, such as ElementModel_IconJsonAdapter, are being built against Moshi's JsonAdapter, Moshi, JsonReader.Options and Util. The model should therefore use Moshi's own JsonClass(generateAdapter = true) and Json(name = ...). That way codegen finds the classes and the bgColor, txtColor and similar key renames on Button and DeviceBackButton keep working. Those keys and their defaults stay the same; only the annotation type changes.

The bigger problem is field drift. The Icon adapter's options already list "name", "secondaryName", "color", "backgroundColor" and "shape". The Icon class, however, declares iconUrl, backgroundColor and an iconColor defaulting to Color.Jsonized(0). I'll rename to secondaryName (nullable, default null), make color the required-position nullable colour, and turn backgroundColor into an optional colour defaulting to null.

The other elements get the same treatment. Rectangle's color becomes backgroundColor. Video's backgroundColor, autoPlay and muted become shutterBackgroundColor, keepShutterOnVideoRender and keepContentOnPlayerReset. These names describe player shutter behaviour, not playback flags, and both booleans still default to false. Progress drops its leading backgroundColor, keeps progressColor first and adds trackColor after it. It also replaces showLabel and showPercent with horizontal (default false) and fill (nullable, default null). Image's scaleType becomes contentScale, typed with a new ContentScale enum holding FIT_XY, FIT_CENTER and CENTER_CROP. This decouples the JSON value from the platform ScaleType name.

I considered keeping the old Kotlin property names and mapping JSON keys with Json(name = ...), the way Button does with its txt prefixes. I'm not doing that here. Button's abbreviations are a wire-format convention worth hiding, but these are genuinely different concepts. A property called muted that holds keepContentOnPlayerReset would mislead every renderer that reads it. Renaming the properties also keeps the generated adapters' option lists and the class fields aligned one-to-one, which matters because the index in Options is what fromJson matches on.

There are a few edge cases. Progress passes its base arguments positionally, and the doc comment warns that reordering base parameters shifts values. I only touch Progress's own trailing fields, so the base call order stays put. Icon's color is nullable without a default. How a missing key is treated depends on the generated adapter, so I'll check the Icon adapter's missing-field handling. Giving Icon's backgroundColor a null default, where it had no default before, changes meaning: the renderer probably needs to treat null as "no background" rather than assuming a value.

Other code also needs work. The generated adapters for Image, Rectangle, Video and Progress have to match the new parameter lists and key names. Renderers and view binders reading iconUrl, iconColor, autoPlay, muted, showLabel, showPercent or scaleType need updating. Any remaining imports of the old ScaleType or the l4 annotations elsewhere need a look.

A test should parse one JSON sample per element using the new keys and assert every field. It should also cover defaults when optional keys are absent: Icon's backgroundColor is null, Video's two booleans are false, Progress's fill is null and horizontal is false. Each ContentScale string should map to its enum. Button should still read bgColor, txtColor, txtMaxLines and the other txt keys, with its -16777216 text colour default intact.